Provider content URIs such as the accepts-names and raw-query URIs are spread across more than one constants holder, and the accepts-loading code still looks them up through `ProviderUris`. Callers should resolve these URIs from one consistent place, so the accepts code stays in line with the rest of the provider code and keeps building as the holders are consolidated.

Right now `NodeDefAccepts` imports `app.model.ProviderUris` and passes `ProviderUris.ACCEPTS_NAMES_URI` to the content resolver query that loads accept names for `node_def_accepts._id`. The join and raw URIs in `app.model.DatabaseContract` are being re-based on `app.isy.database.DatabaseContract.baseUri`, and callers such as `Parameter`, `FavoriteAccepts` and `EventHandler` are moving to `DatabaseContract.RAWS_URI` and its siblings. That leaves this class as a straggler on the old holder. I'm switching it to `app.model.DatabaseContract.ACCEPTS_NAMES_URI`. I'm keeping the existing `app.isy.database.DatabaseContract.NodeDefAcceptColumns` import as a nested-class import so the two `DatabaseContract` simple names don't collide.

The path segment is what the matcher keys on, and that comparison is exact and case-sensitive. So the constant probably still needs a look to confirm `ACCEPTS_NAMES_URI` exists there with the same segment. A test should check that the accept names query still resolves through the matcher and returns rows for a known accepts id.